The layout binding classes, such as ItemChatMsgAccpetVideoBinding, are built against their own ViewBinding interface and ViewFinder helper. The packages these come from are inconsistent across files: binding/views in some, viewbinding/viewfinder in others. The bindings should instead build against the standard AndroidX view binding library. That way they compile against one dependency, behave like normal view binding, and work with code that expects the androidx interface.

Right now this class implements binding.ViewBinding and looks up each child with ViewFinder.findChildView(id, rootView). It casts the result to ImageView or TextView. For iv_background, iv_total_time, tv_accept_video and tv_video_time, it breaks out of the labelled missingId block at the first null, so that id names the view that is missing. The other binding classes I am touching follow the same pattern. They import from two different package pairs, binding/views and viewbinding/viewfinder, so the helper layer is not even uniform. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it takes its arguments in the opposite order, root first. I could write a local shim that keeps the ViewFinder name, but that would keep the split. Switching to the library removes it outright.

The lookup order, the null checks and the missingId break stay as they are, so the missing-view reporting should not change. Each binding still needs a look at what follows the missingId block. The androidx dependency also has to be on the module's classpath. The old helper classes can probably go once nothing imports them. A test should inflate each layout, bind it, and confirm every field is set. It should also confirm that binding a root missing one ID still fails and names that ID.